The ad coroutines pass completion callbacks that point at several separate classes: AdCallback in two different packages, and IndexedAction. These classes appear to do the same job. Every ad load and interstitial launch should use a single, consistently named callback type. That makes the call sites easier to follow and keeps them from drifting apart.

Right now InterstitialNotchPreviewCoroutine's invokeSuspend rethrows a failed resume result and then calls CommonExtensionsKt.launchIfAlive with new AdCallback(1), imported from sequences. Some of its sibling coroutines import a different AdCallback from callbacks, and the permission guide uses IndexedAction(18) from sequences. They all take an integer and go to the same extension functions, so they probably act as one indexed action whose behaviour is picked by that number. The split names just hide this. I'm folding them into one ActionCallback in sequences rather than keeping AdCallback and re-pointing the others. The old name suggests ads, but the type seems more general.

In this file only the import and the constructor name change. The argument 1, the activity and the "INTERSTITIAL_NOTCH_PREVIEW" key stay the same. I need to update every importer of the old classes, including files I haven't touched yet. I also have to check that ActionCallback keeps the same index-to-behaviour mapping each old class had, because the two AdCallback variants may not have agreed on what 1 meant. A test should confirm that each index used here, 1, 18 and 19, still triggers the same action as before.